The screens call the account remote API by the names getVersionInfo, load, loadDatabase and searchSchool, but AccountRemoteApi does not declare them, so those call sites fail to compile. Every implementation of the interface should answer to those names and behave exactly like the operations they correspond to, without each one having to implement them separately.

AccountRemoteApi declares the remote operations under its own names: fetchVersion, fetchByType, setNotificationEnabled and fetchOrderList. ApiImpl implements them. fetchVersion runs CheckVersionMapper on subscription, and setNotificationEnabled refreshes the dictionary and area caches through CacheDictAndAreaFunction according to its two flags. The screens use different names, and it is unclear why the two sets of names differ. I could rename the abstract methods, but that forces ApiImpl and any other implementor to change. I could also add new abstract methods, but every implementation would then need matching bodies. Default methods on the interface that forward to the existing operations keep one implementation per operation and give every implementor the screen names for free.

Each forwarder has to pass its arguments through unchanged. loadDatabase must keep updateDict and updateArea in the same order. The generic load keeps the type parameter D bound to Cacheable, so callers get back the same D they pass in. searchSchool's key becomes fetchOrderList's type argument, and the implementation of fetchOrderList still needs a look to confirm it treats that argument as a search key. A test should mock the abstract methods, call each screen-facing name, and check that the matching operation receives the same arguments and that its Observable is returned as is.